The flight sort bottom sheet uses opaque member names such as getLayoutId2, BottomSheetBehavior.c0, y0 and z0. Other bottom sheets are being aligned on the real base-class and Material API names. This one should do the same so it reads clearly and builds against the shared base class.

Right now FlightSortBottomSheet overrides getLayoutId2 to return fragment_flight_bottom_sheet_sort. When it finds the bottom sheet container, it gets the behavior through BottomSheetBehavior.c0(sheet), then calls y0(true) and z0(STATE_EXPANDED). The intent is probably to skip the collapsed state and open fully expanded, but the names hide that. The sibling sheets (FlightClassBottomSheet, HotelSortBottomSheet, PriceBreakdownBottomSheet, ZenvaTecBottomSheet) are moving to getLayoutId on BindingBottomSheetFragment, so this override must be renamed too or it will stop overriding anything. I still need to check that the base class now declares getLayoutId.

I'll use BottomSheetBehavior.from plus the skipCollapsed and state properties, matching the other sheets rather than adding a helper. The null-container path keeps its current behavior: nothing is applied and the sheet stays in its default state. A test should confirm that the sort sheet inflates its layout and opens expanded, with no collapsed stop when dragged.